The playback camera parameter keeps its record files as an element type with an unclear name that lives in an unrelated package. Callers building a playback request cannot tell what they pass. The list and its adder should take a clearly named record-file type from the playback camera package.

Right now DirectPBCameraParam exposes a public recordFileList typed on d_2, which comes from the b.a.a.a.a package, and addRecordFile takes a d_2. Nothing about that name says "one record file of a playback request". It also ties this parameter class to that outside package. I want a descriptive, Serializable record-file info class in the same PBCamera package. Then the list and addRecordFile can use it without any import. Behaviour stays the same: the list is still public and created up front, and adding still appends with duplicates and nulls allowed. Only the element type changes.

Changing the list's generic type breaks every caller that builds d_2 objects or reads recordFileList. So I still need to look at where the list is consumed, probably in the playback camera code that hands files to the player, and move those callers onto the new type. A test should check that addRecordFile keeps insertion order and keeps duplicates and null entries.